When a new driver completes sign-up and signs on the signature screen, the app goes to the main screen without the first-session setup that a normal login through the loader performs. Alert dialogs are not switched on, the chart date (the "pagedates" setting) may never be set, and the periodic alerts calculation worker is never scheduled. A freshly registered driver therefore gets no alerts and may see a chart without a date until they log in again. Reaching the main screen after signing should leave the app in the same state as reaching it from the loader.

In MainLoaderActivity, the successful-login branch inside the background thread does the setup inline just before it starts MainFragmentActivity. It calls setSetting("ShowAlertDialogs","true"), sets the Rods chart date through appUtil.setRodsChartDate() when "pagedates" is empty, and stops any running worker with AlertsCalculationService.stopAlertWorker(). It then enqueues a 15-minute PeriodicWorkRequest tagged "AlertsCalculationService" as unique work under ExistingPeriodicWorkPolicy.REPLACE. Since this code lives only in that branch, the signature screen at the end of sign-up has no way to reach it, and the account it creates never gets alerts scheduled.

I don't want to copy these lines into the signature activity, because two copies would drift apart. Instead I'll move them into a package-level static helper, beforeMainScreen(Context), that both paths call. Being static, the helper cannot use the activity's setSetting or its appUtil field. It builds its own ApplicationUtil from the context and calls appUtil.setSetting(context, ...) directly. The loader branch then becomes a single call before it builds the Intent, and it behaves the same. REPLACE plus the stop call still leaves only one schedule, even if both paths run for the same install. The date is written only when it is empty, so a value that already exists is kept. I still need to add the call in DriverSignatureActivity at the point where it starts the main screen.

The sign-up test should go on from the carrier step into signing and assert that the next screen is MainFragmentActivity. It should also check that ShowAlertDialogs is "true" and that pagedates matches a yyyy-mm-dd date. Finally it should wait until AlertsCalculationService reports that its worker is running, because WorkManager schedules asynchronously.